The chat adapter for the room conversations payload is written against opaque single-letter names like a_2, h, f_2, e_2, q, D, B, E, C, s0, plus an unclear m_2(j_2(11, …, false), 9) wrapper for the list. Nobody can tell what it does without tracing those symbols. It should read as an ordinary Apollo Kotlin adapter: named writer and reader calls, the standard adapter interface, and the usual list-of-objects composition. Its serialized shape and the "result" key must stay exactly as they are.

Today ResultAdapter implements a_2<RoomConversationsData>. Its write method c emits the key "result" and opens an array with D(). For each entry in value.results it calls B(), delegates to MessageAdapter.c, then calls E(), and it closes the array with C(). Its read method i loops on reader.s0(FIELD_NAMES). Index 0 reads the list through m_2(j_2(11, MessageAdapter, false), 9), and anything else breaks. From that usage the calls probably map to name, beginArray, beginObject, endObject and endArray. The m_2/j_2 pair probably wraps the item adapter as an object and then as a list, but the literal 11, 9 and false arguments are unclear to me.

I'll switch to Apollo's Adapter with toJson/fromJson, typed by JsonWriter, JsonReader and CustomScalarAdapters. The write calls become name, beginArray, beginObject, endObject and endArray. The read becomes MessageAdapter.obj().list().fromJson. I could have kept m_2/j_2 and only renamed the methods, but that keeps the read path opaque. The sibling adapters (ConversationListAdapter, TypingListAdapter, TypingResultAdapter, MessageAdapter) are being converted the same way, so this has to match them. MessageAdapter must already expose toJson for this to compile, and it does in its new form.

The "result" key (singular, while the property is results) and FIELD_NAMES have to stay in agreement. An empty list must still produce only the "result" key and the array open and close. A test should round-trip a RoomConversationsData with zero, one and several items and assert the JSON key is "result". It should also check that fromJson returns an equal value.